The type helpers in com.zalviren.tir.types are moving from TypeUtils to TypeUtils2, and the old import will no longer resolve. The parameter-name visitor must keep working against the new class, so that parameter slots, including the wide long and double ones, still map correctly.

ParameterNameVisitor walks the declared parameters and assigns each one a local-variable slot. It records slotToIndex for each parameter and then advances the slot by 2 when the type equals TypeUtils.longType or TypeUtils.doubleType, and by 1 otherwise. The only reason this file has to change is that it imports com.zalviren.tir.types.TypeUtils. The assertion classes and the field-access steps are all switching to TypeUtils2, so this visitor has to follow. I only swap the import and the two constant references to TypeUtils2.longType and TypeUtils2.doubleType. The slot arithmetic and the static-versus-instance handling stay as they are.

I still need to check that TypeUtils2 exposes longType and doubleType under those names, and that they compare with equals in the same way, or wide parameters would quietly shift every later slot. A test should pin that case down: a static method taking (long a, int b) should map slot 0 to index 0 and slot 2 to index 1. A double parameter should do the same.